TileIterator walks the map's tile grid using fields named row and column, but they index the X and Y axes of a hexagon map (checked against getSizeX and getSizeY). The names mislead readers. Rename them to match the coordinate axes, without changing behaviour.

Right now TileIterator keeps two private ints, row and column, and indexes map.tiles[row][column]. hasNext compares row against HexagonMap.getSizeX, and nextTile bumps column until it equals getSizeY, then moves row forward and resets column. So "row" really is the x index and "column" the y index. That is backwards from how most people read a grid, and it clashes with the x/y naming used elsewhere in the map code, such as tiles[x][y] loops in HexagonMap and tile.x / tile.y. The local r in nextTile is also cryptic. I'll rename the fields to x and y and the local to tile.

This is a pure rename, kept in line with the other naming cleanups going on in parallel. The traversal order stays the same, the bounds checks stay the same, and so does the returned tile. The fields are private, so no callers need to change. A test should pin down that iterating returns every tile exactly once, in x-major order, and that hasNext turns false after the last one.